The GeoStorage QueryGeoData method descriptor is set up with a builder type and a marshaller registry that differ from the ones every other gRPC method descriptor uses. I want it brought in line with the rest, so all descriptors are set up the same way and the code stays consistent and builds.

In ProcessRequestFunction, the lazy, double-checked setup of GeoStorageGrpc.queryGeoDataMethod takes a builder from MethodDescriptor.newBuilder(). It sets colorSpace, label, strictMode and the start and end marshallers, then builds. Right now it types that builder as MethodDescriptorBuilder and fetches its registry from MarshallerSupport.registry. The other service method holders, such as MetricsGrpcMethods and CircumstancesServiceMethods, type the builder as ConfigBuilder and take a SharedEmptyRegistry from ProtoMarshallers.extensionRegistry. Those holders are also moving away from ConfigHolder.instance. This file is the one left out of step, so I align the builder and the registry with theirs.

I leave the label via generateFullMethodName, UNARY, strictMode and the ProtoMarshaller construction alone. The registry local still appears unused here, and I keep it that way to match the other holders. I still need to check whether MarshallerSupport and MethodDescriptorBuilder have other users before anything removes them. A test should check that the built descriptor's full name is "games.services.GeoStorage/QueryGeoData" and that repeated calls return the same cached instance.